Exporting a report to Excel can fail with a NullPointerException when it contains charts. This happens when a chart has no recorded row/column position, or when no image row or column template has been built for the sheet. Such charts should simply be left out of the export while the rest of the sheet is still produced. Today the whole export aborts, so users get no workbook at all for reports that otherwise render fine.

In the chart placement code of ExcelChartRegister, each DSChartPlatform looks up a long[] of Y and X pair indices from the map. It then reads pairs[0] and pairs[1] and fetches ImageLocInfo entries from colImgTemplate and rowImgTemplate. Later code already handles a null xInfo or yInfo by placing nothing. But if the map has no entry for the chart, reading pairs throws. If either image template is itself null, calling get on it throws before the existing null check is reached. One of the placement paths already skips a missing pairs entry with a continue. The first DSChartPlatform branch and the branch that calls placeField do not.

My fix is local and defensive rather than a change to when templates are built. In the two branches without the guard, a missing pairs entry skips the object with continue, matching the site that already does this. Where I touch the lookups, a null template yields a null ImageLocInfo, so control falls into the existing xInfo/yInfo null check. I prefer this to always building empty templates upstream. It reuses the fallback the code already has, and it keeps the meaning of "no template" unchanged for any other callers. The lookups in the placeField branch still read the templates directly and need a separate look.

Tests should build a sheet where a chart has no entry in the pair map and check that the export finishes without that chart. They should do the same with a null row or column image template. A case with full data should show charts are still placed at the same cells and offsets as before.